The phone verification presenters are hard to read because their names say the wrong things. A field that holds the activation use case is named as if it were the request use case. A constructor argument carrying the error message mapper is named after a scheduler provider. The two arguments of the code-submitted callback are labelled in an order that does not match what the base class passes. The base class calls its view and its error mapper by unrelated names. Every name should say what the value is, and behaviour must not change.

VerifyPhoneNumberPresenter currently stores the UploadAttachmentUseCase it receives as activateOneTimePasswordUseCase in a field called oneTimePasswordUseCase. Its constructor also takes the RequestOneTimePasswordUseCase under that same name and hands it to the base class, so one name refers to two different use cases. The ErrorMessageMapper comes in as schedulerProvider, and the base class holds it as repository. The VerifyCodeView is held as component. In onCodeSubmitted(String code, String persona), the base class's onCodeCompleted passes title plus subtitle first and the entered code second. So "code" actually holds the phone number and "persona" holds the code. All of this makes the builder calls, setUsername(code) and setEmail(persona), read as something other than what runs.

I'm treating this as a rename only. In the base class, component becomes view and repository becomes errorMessageMapper. In this presenter, the field becomes activateOneTimePasswordUseCase, the constructor arguments become requestOneTimePasswordUseCase and errorMessageMapper, and the callback arguments become phoneNumber and code in the order they arrive. The builder still gets the first argument as username and the second as email, with setPassword(args.getDescription()) and setDeviceId(args.getPhoneNumber()) as they are now. I'm not reordering the arguments at the call site. That would move a behaviour question into a naming change. Whether the code really belongs in setEmail is worth a separate look.

Because the base fields are protected, every subclass that uses component or repository has to move too. That includes the other VerifyPhoneNumberPresenter with its activationUseCase field, and probably others I still need to check. The Dagger-style factory should rename its preferencesProvider to errorMessageMapperProvider so the wiring reads the same way. stop() still calls super.stop() and then disposes the activation use case, because the base only knows about the request use case. The NullValueException path still logs and hides loading. ActivateSubscriber keeps the same calls: showMessage on next; clearInput, hideLoading and the mapped network error on error; hideLoading and openDashboard on complete.

A test should confirm that nothing observable moved. On onCodeCompleted, the builder should receive title plus subtitle as username and the entered code as email. Device id and password should still come from args.getPhoneNumber() and args.getDescription(). stop() should dispose the activation use case. The error path should show the message produced by the error mapper after clearing input and hiding loading.